The bitmap memory cache is sized by entry count, on the guess that each bitmap is about 100 KB. Large bitmaps can push real memory use far past the intended eighth of the heap, and small ones leave space unused. The cache should cap the actual bitmap bytes it holds.

Right now CacheUtils builds its LruCache with a capacity equal to an eighth of maxMemory divided by 100 KB, floored at 16. It does not override sizeOf, so every bitmap counts as one entry whatever its size. The budget holds only if bitmaps average about 100 KB. A set of full-screen images can therefore use several times the intended memory and risk out-of-memory errors. To bound real memory, the cache has to measure each value.

I'll set the capacity to an eighth of the heap in kilobytes and override sizeOf to return getByteCount() / 1024. Units must match between capacity and sizeOf, and kilobytes keep the int from overflowing on large heaps. One edge case is a bitmap under 1 KB: it measures as 0 and counts as free. That is probably acceptable but worth noting. The 16-entry floor no longer makes sense and goes away. A test should check that inserting bitmaps whose total bytes exceed the budget evicts the oldest ones.